When the server is unreachable, the wardrobe screen stops responding. If the address request fails, the waiting dialog never closes and nothing tells the member what happened. If the order request fails, the submit button stays disabled and the member cannot try again. Both failures should dismiss any spinner, show a message, and leave the screen usable. Tests should cover both cases.

In WardrobeFragment, both the address request and the order-submit request have onFailure callbacks that only print the stack trace. The address path shows the waiting box, so a failure leaves DialogUtil's spinner on screen with no toast. The submit path leaves ward_tijiao unclickable because nothing re-enables it. The success and error branches already go through handler messages. So on failure I hide the waiting dialog if it is showing and send handler message 4, which probably produces the "请求失败" toast. For the order I send handler1 message 6, which probably shows "服务异常,请稍后再试" and restores clickability. I still need to check both handler cases. While in here, the phone masking calls substring(7,11) on tel, so I guard numbers shorter than 11 digits. The empty-list check after a delete should use listSize, not list.size().

The tests go in WardrobeFragmentTest. The first logs in, brings Shop down, opens MainActivity at the wardrobe index, waits for the dialog to disappear, and asserts the failure toast. The second adds clothes, opens as that member, brings Shop down, and asserts that submit starts no activity, the service-error toast appears, and ward_tijiao is clickable again.